The preference keys in PreferenceStore have meaningless letter names such as keyF and keyH. Code that reads or writes the song sort type and sort direction in the sort dialog gives no hint of what it stores. Those keys, and the other preference keys, should have names that say what they hold, so the code is easier to read and maintain.

Today SongSortDialog saves the chosen sort type with MmkvPrefs.putInt under PreferenceStore.keyF and the direction with putBoolean under keyH when the confirm button is pressed. On show() it reads both back, with defaults of 1 for the type and true for ascending. The same pair is read in MusicListAdapter's dismiss handler and in FileSorter. Anyone reading these calls has to trace keyF and keyH back to PreferenceStore to learn what they mean.

I am renaming only Java fields and methods: keyF becomes songSortTypeKey and keyH becomes songSortAscendingKey, and the other keys get names based on how they are used. The decoded string values are not touched, so saved preferences keep working and no migration is needed. I leave keyI as it is because its purpose is still unclear to me. Since these are static final fields, every reference must be updated together, including the MusicListAdapter, FileSorter and MainFragment call sites. Any reference I miss shows up as a compile error. Behaviour stays identical. A useful check is that a sort choice made before the rename is still restored afterwards.